Several test classes drive the game through the same menu route by hand: start it, claim the daily reward, press Start, choose map 1, press the upgrades' Start, then tap a level's eye. Each class keeps its own copy of these taps and waits, and the copies already differ: one waits 1 second after Start and another 1.5. Any change to the menu flow has to be fixed in every copy. The tests should reach the daily reward, the upgrades and a level by one common route, so they stay consistent and need editing in one place only.

In this test class the @Before method starts the game, waits a second, taps Button_lingqu and waits half a second. The private playLevel helper then writes the level into the "record" preference and taps Button_start, Image_map1 and Button_start again, waiting one second after each tap. It taps the eye at 100 + (level - 1) % 3 * 140 by 600 - (level - 1) / 3 * 180 and casts stage() to GameScreen. GameDialogsTest, UnlockTest and MenuDialogsTest each hold their own copy of parts of this sequence. I am moving the three stages into Host as shared statics: startPastTheDailyReward, openUpgrades and playLevel(level). The eye formula goes into playLevel, which lets level 1 in GameDialogsTest and UnlockTest use it too.

Once Host has a public static playLevel, this class's private helper of the same name would hide it, and the helper has to call it. So I rename the local one to openLevel. It still writes "record" first, since the level list has to find the level open, and then calls openUpgrades and playLevel. For the same reason UnlockTest's own openUpgrades becomes reachUpgrades. The @Before method keeps its name and just calls startPastTheDailyReward. Every test that called playLevel now calls openLevel.

One thing changes in behaviour. The shared openUpgrades waits 1.5 seconds after Button_start, where this class waited 1. The longer wait should only give the Welcome transition more time to finish before Image_map1 is tapped, but it is a timing change, and these tests depend on frame counts: the zombie counts after run(2), the bomb charges, and the level 3 boss bar. The seeding of MathUtils.random stays in the classes that already did it, and this class still does not seed. The existing tests are what pin this down. Level 1 has to produce code 6 and two zombies. Level 3's eye, which should land at 380 by 600, has to still bring the boss in the last wave. The KillDialog has to appear when there are no bombs.